Parts that want to draw a chart for a domain cannot ask the application context for one, because no service that produces domain charts is registered there. Fuzzy-set domains should get a chart through injection, and other domain types should get none.

The lifecycle class fills the Eclipse context at startup. It builds each service with ContextInjectionFactory.make and stores it under its interface, ending with valuation, profile assignment, phase method, and then the application service provider last. A service that builds a DomainChart for a domain type is now needed. It returns a chart for FuzzySetDomain.Type and null for any other type, and consumers should get it by injecting IDomainUIService. If it is not registered in the context, injection of it fails. So I register it alongside the others and keep the same make-then-set pattern, rather than having callers construct it directly. I place it before the application service provider, which probably builds on the services registered before it.

The implementation has no injected fields today. I still use make, for consistency and so that dependencies can be added later. A test should check that the context resolves IDomainUIService. It should also check that the service returns a chart for the fuzzy-set type and null for an unknown type, including a null type string.